Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias makes it look like a project class, so readers go looking for something that doesn't exist. Every adapter should refer to Moshi's helper by its real name.

Right now PrepaidCardCancellationReasonsResponseJsonAdapter, like FxRateResponseJsonAdapter, ResponseErrorJsonAdapter and the other adapters, imports com.squareup.moshi.internal.Util as JsonErrors. It then throws JsonErrors.unexpectedNull when the reasons list reads as JSON null. It throws JsonErrors.missingProperty after endObject when the key never appeared. The behaviour is correct; only the naming misleads. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I won't introduce a project-local wrapper, because these are plain static helpers and a wrapper would add a second layer to keep in sync.

Every file that uses the alias has to switch in the same pass. The other adapters and probably more files need the identical edit, or they keep the misleading alias. The arguments stay exactly as they are, including BeVisible's "value__"/"value" pair, so messages don't change. A test should still check that a null reasons value and an absent reasons key each throw, with the property names intact.